The solver works in loosely typed terms while the planning code around it works in arithmetic expressions. It accepts and returns the generic term type, takes the polynomial ordering under an opaque type, and handles predicates through an unclear accessor, `b()`, that actually means arity. Callers such as the plan builder have to cast on the way in and out, and the formula-building code is hard to read. The solver's public surface should accept and return arithmetic expressions, take the real polynomial ordering and predicate-index types, and say "arity" where it means arity. Behaviour must stay exactly the same.

Today `Solver` stores its current formula as a `Term`. `solve` takes a `Term` plus an ordering typed as `m.y_2`, lifts the term through `Combiner`, collects its variables, and builds a `CodeLookup` with that ordering. It then reduces the lifted term under a depth-1 `Substitution` and returns the reduced term with the lookup's table. `build` and `buildInverse` take a predicate typed `s.ac` and read its arity through `b()`. `build` quantifies `b() - 1` variables over a `Ref` whose last argument is variable 0. `buildInverse` states that two atoms that agree on their leading arguments have equal last arguments, quantified over `b() + 1` variables. `lookupCached` fetches or creates a forward-map entry and casts it to `s.ac`.

The problem is only one of types. The plan builder's `resolveNode` works in `ArithExpr` and casts its ordering to `m.y_2`, so each call needs casts. The solver's own internals also cast the results of `lift` and `reduce` to `Term`. I think the values flowing through here are arithmetic expressions and the ordering is the real `PolyOrdering`. The signatures should state that.

I could leave the solver alone and keep casting at the call sites. That keeps the mismatch, though, and leaves `b()` unreadable in the quantifier arithmetic, where an off-by-one would matter. I'd rather retype the field, `getCurrent`, `peekCurrent`, `setCurrent`, `solve`, `build`, `buildInverse` and `lookupCached` directly. I'll also use `predicate.arity()` everywhere `b()` appeared, including in the comment in `build`, and keep every offset (`- 1`, `+ 1`, the range bounds) unchanged. The plan builder then passes and receives `PolyOrdering` without the old `m.y_2` cast.

I need to check a few edge cases. The downcasts of `lift` and `reduce` results now target `ArithExpr`. If either can ever hand back a plain `Term` that isn't an `ArithExpr`, this would now fail at runtime where it used to pass, so I need to confirm those paths. The same applies to the `Ref` built in `build` and `buildInverse`, the chained `implies` and `equalTo` results, and `ExprFactory.quantify` and `ExprFactory.bool(true)`. Their declared types have to fit `ArithExpr`, or the field and return types won't compile. The forward map in `lookupCached` must really hold predicate-index values, or the new cast breaks for entries created by `LookupCached`.

Other code has to follow. The `y.g_2` interface the solver implements may declare some of these methods, so its signatures probably need the same retyping. `CodeLookup`'s constructor and `SameSortCheck` now receive `PolyOrdering` and `ArithExpr`, so their parameter types need a look. `lookup.table()` should yield something the plan builder can cast to `PolyOrdering`. Helpers like `CodeCollector`, `CodeLookupFn`, `Lift`, `Lift2` and `LookupCached` may depend on the old predicate type and need checking. Related rewriters such as `ScanRewriter` are moving to `ArithExpr` and the `app.evaluation` types at the same time, so the pieces should line up.

A test should pin down unchanged behaviour. `solve` on a small arithmetic formula should give the same reduced expression and table as before. `build` on a predicate of arity n should quantify n - 1 variables with variable 0 last. `buildInverse` should quantify n + 1 variables, and its equality should relate variables n - 1 and n. Repeated `lookupCached` calls with the same key should return the identical predicate index.